When a ringtone is set through the background ringtone service, the service itself pops up a long toast for success or failure. It also sends a local broadcast for both outcomes. The service should only report the result through that broadcast, so the calling UI decides whether and how to tell the user, without duplicate or unwanted messages.

Right now `SetRingtoneService` sets the default ringtone via `RingtoneManager.setActualDefaultRingtoneUri` with the saved track. On success it builds a `BROADCAST_RINGTONE_SET` intent; on `IOException` or `RuntimeException` it builds a `BROADCAST_ERROR` intent. In either case it also calls `showToast`, which posts a `Toast.LENGTH_LONG` to the main looper through a `Handler`. The broadcast already carries `EXTRA_RINGTONE_TYPE` and `CATEGORY_DEFAULT` and goes out via `LocalBroadcastManager`. So the toast duplicates that signal and takes presentation out of the UI's hands. It can also show up when no screen is listening.

I'll drop both toast calls and the `showToast` helper, and with them the `Handler`, `Looper` and `Toast` imports. The `sound_set` and `unable_to_set_sound` strings lose their only use here. The receivers probably need a look so they give user feedback, perhaps using those strings. The item title isn't in the result intent, so a receiver would need it from elsewhere. A test should pin down that each outcome still sends exactly one broadcast of the right action with the ringtone type, and that no toast appears.